The address book test and the reopened-pickup test each repeat the same five-step setup: place the device in Dubai Marina, sign in, open the pickup, wait for the map, and complete the form. That copy should live in one shared place so the two tests cannot drift apart.

Right now aSavedAddressIsFoundByNameForTheDropOff in AddressBookTest repeats a setup that also appears in PlaceSearchTest.aCancelledReopenedPickupShowsThePickupStepAgain. Both call deviceAt(25.0805, 55.1403), launchSignedIn with "Secret#123", then openPickup. Both wait until btn_done_address is shown and then call completeForm with "Marina Heights". The only difference between them is the email. I plan to put this sequence in one public static helper on PlaceSearchTest that takes the email and returns the AppDriver, and have both tests call it. AddressBookTest then imports only that helper and shown, and no longer imports deviceAt, openPickup or completeForm. A plain helper fits better than a shared @Before, because each test needs its own account and does different things afterwards.

What each test does after the form is filled stays as it is. The address book test still clicks chbSaveAddress and btn_done, then waits for HomeActivity. Both tests should keep passing, and their assertions stay unchanged.